The home screen's service row holder refers to its colours, strings and drawables by raw integer resource IDs instead of through the generated resource class. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the row can quietly show the wrong text, colour or background, or crash with a missing-resource error, and no compile error warns anyone. The row should refer to every resource by its name, so the build catches mismatches, lint can check resource types, and readers can see what each value means.

Today the row holder passes bare numbers such as 2131231795, 2131100771 and 2132018223 to setBackgroundResource, getColor, getString and getDrawable. It works only as long as those numbers line up with the current resource table. The numbers tell a reader nothing: a literal in getColor gives no hint that it is the error colour or the SMS colour, and lint cannot check that a colour ID went to a colour call. If resources shift in a later build, the first horizontal item could get the wrong background, or the usage label could show the wrong text, and nothing would flag it.

The fix is to refer to each value through R, which means importing com.jalvitec.etisalatk.R at the top of the file. Once each call uses a name like R.color.errorPrimary, R.string.usage_remaining or R.drawable.drawable_433, the compiler checks that the resource exists and the ID follows it if it moves. I could instead keep the numbers and add a comment next to each one, but that leaves the fragility in place. Named references are what the rest of the codebase already expects.

The main risk is mapping a number to the wrong name, so I go through each literal one by one. Some numbers appear more than once, and every use must resolve to the same resource. 2131101115 is the low-balance and highlighted-date colour in three places, and it becomes R.color.errorPrimary in all of them. 2131100771 appears in the type-5 fallback of both the single-bar and the multi-detail branches and again in the SMS case of getServiceTypeLabel. All three must become R.color.color_463, so a type-5 service keeps the same label colour as an SMS service. 2132018223 is the "remaining" format string in both progress branches and becomes R.string.usage_remaining. The data, voice, SMS and other labels in getServiceTypeLabel each keep their own colour and string pairing. The data label keeps its uppercase(Locale.ROOT).

None of the logic changes. The below-15 threshold stays, and so do 100 - percentage for the bar, the position == 0 background rule, the auto-renew on/off choice and the divider added only when the drawable is non-null. Some names, such as color_5e2, color_f3 and drawable_drawable_176, are unclear. I use them as they are, because renaming resources would touch other files and is a separate job.

Other holders and adapters in the app use the same literal-ID pattern, including the multi-type adapter, the bank item holder, the money transfer dialog and the item-details header. They get the same treatment in the same sweep so the project is consistent. I still need to check that every name I use exists in the app module's resources, and the compiler will confirm that.

A test should bind the holder with a service whose remaining percentage is under 15 and check that the bar colour resolves to errorPrimary. At 15 or above it should resolve to the type colour. A type-5 service should show the msg_service label with the same colour as an SMS service. The test should also check that the value text is formatted from usage_remaining, that isAutoRenew chooses between the on and off strings, and that isDateHighlighted picks the error colour over color_f3. getServiceTypeLabel should return the right pair for types 2, 3 and 4 and for the fallback.